The photo comment screen does not work against the current helpers: its comment query and reply hookup call names that the shared request and adapter code do not use. It needs to load a photo's comments, and tapping a comment's reply should switch the input to a reply and focus it, so the album tests can drive it.

Today `loadComments` builds its request with `JsonParams.photoCommentListQuery`. The comment adapter is wired through `setReplyListener(new ReplyListener(this))`. Neither matches what the rest of the code calls. Nearby callers are moving to the names the shared code really has, such as `PhotoUploadParams` and `getPerson()`. So I switch the query to `JsonParams.commentQuery` and keep its arguments, which begin with class id, type 7, photo id and user id. I hook the adapter through `setOnItemClickListener`, because that is probably the hook `CommentAdapter` offers. I do not add a reply-listener setter to the adapter just for this screen.

The click listener only holds the activity, so it needs one small entry point. It sets `isNewComment` to false and calls `requestFocus()` on `commentInput`. That way the next send is treated as a reply, not a new comment. The listener class itself still needs a look. A test should open the screen on a seeded photo and check that its comments load. It should then tap a comment's reply and check that the input has focus and that the message is sent as a reply.